The video trim screen's code is noisier than it needs to be. The activity result launcher's type, and the range slider's change and touch listeners, spell out full package names for Intent and RangeSlider. The conversion of the clip duration to the slider's maximum also has a cast that does nothing. This is part of a tidy-up across the app's activities. The goal is shorter, more readable code with exactly the same behaviour: the trim range, time labels and preview seeking must work as they do now.

Right now the launcher field is declared as an ActivityResultLauncher of android.content.Intent, written out in full. The two anonymous listeners on rangeSlider use the fully qualified com.google.android.material.slider.RangeSlider, both in the listener type and in every callback parameter: onValueChange, onStartTrackingTouch and onStopTrackingTouch. In the file-selection path, inputDuration is a long. It is forced to 1000 if it is not positive, then cast explicitly to float before setValueFrom and setValueTo. None of this is wrong. It is clutter that hides the actual logic, such as the fromUser guard that keeps programmatic setValues calls from triggering updateTimes.

I'll use the simple names Intent and RangeSlider and drop the explicit float cast. Java widens long to float implicitly in an assignment, so totalMs gets the same value either way. I'm not changing any other logic: not the fromUser check, not the onStopTrackingTouch sync to the start handle, and not the order that sets valueFrom and valueTo before setValues. The one thing I must check is that Intent and RangeSlider are imported in this file. The rangeSlider field is probably already typed as RangeSlider, but if either import is missing I add it so the short names resolve. I could keep the qualified names and only remove the cast, but the rest of this pass shortens qualified names across the other activities in the same way, so staying consistent makes sense.

There is no runtime behaviour to pin down beyond what already exists. The file should compile. After picking a file, the slider should span 0 to the clip duration, or 1000 when the duration is unknown. Dragging a handle should update the times, and releasing it should seek the preview when the preview is visible.